The warning logged when a connected app has an unknown type, just before the item falls back to Huawei, refers to a tag property on the fragment that does not resolve or gives the wrong label. It should be logged under the fragment's standard tag, so the builder compiles and the warning can be traced.

In ConnectItemBuilder, the `else` branch of both `when (state.type)` blocks handles an unrecognised app type. It logs "Unknown app type: ${state.type}, using default Huawei" through AppLog.logWarn, then sets the Huawei icon. The first block also sets the title and loading state from `state.syncNumber`; the second sets the Garmin/Huawei tips text. Both calls pass `fragment.logTag`. `logTag` is probably not a member of the fragment type this builder holds, or at least not a reliable one. The fragment's own `tag` is the standard property, so I switch both calls to `fragment.tag`.

Adding a `logTag` property to the fragment would spread the change to another file for a one-word fix, so I avoid it. One edge case remains: `fragment.tag` can be null when the fragment was added without a tag. I still need to check whether AppLog.logWarn accepts a nullable String, or whether a fallback is needed. The icon, title, loading and tips fallbacks stay exactly as they are. A test should pass an unknown type and assert that the Huawei defaults still apply and that the warning is emitted without crashing.